The store screens name their Spine atlas and skeleton data fields with bare numbers (atlas2 through atlas5, skeletonData2 through skeletonData5). Their loader methods carry numbers too, and those numbers do not even match the fields. In the utilities screen, loadSkeleton4 fills atlas5. Nothing in these names says which store section an asset belongs to, which makes the screens hard to read and easy to mix up. I'd like each screen's atlas, skeleton data and loader named after the section it serves. Behaviour, asset paths and load order should stay exactly as they are.

The utilities store screen keeps its Spine assets in atlas5 and skeletonData5. The constructor calls loadSkeleton4 before it builds the SpineSkeleton from those two fields. loadSkeleton4 loads the atlas and JSON from the storeScreen/utilities folder, but only while atlas5 is null. release nulls both fields, so a later call would load the files again. The sibling screens follow the same pattern with offset numbers: SkinStore has atlas2, FruitPackStore has atlas3 with loadSkeleton2, PowerUpScreen has atlas4 with loadSkeleton3. The digits are probably leftovers of an ordering that means nothing now. In FruitPackStore and PowerUpScreen it is worse: a public method called loadSkeleton actually finds bones and creates buttons. The utilities screen's doc comment already calls that step init.

I will rename by content. In this file, atlas5 becomes a utilities-named atlas field and skeletonData5 a matching data field. loadSkeleton4 becomes plain loadSkeleton, and its comment and the constructor's doc comment are updated. The sibling screens get the same treatment: characters, fruit packs and power ups. Their bone-and-button methods become init, which frees the name loadSkeleton for the asset loader. I thought about pulling the atlas and data fields into StoreScreen, since every subclass repeats the same guarded loader. That would change field ownership and how release and ResourceDisposer.disposeAll(this, ...) see the fields. It is more than a naming cleanup, so the fields stay in each class.

Before I rename, I need to check that this class has no other member already named loadSkeleton, and that StoreScreen does not declare one with a clashing signature. The public loadSkeleton in FruitPackStore and PowerUpScreen is now called init, so every outside caller has to move with it. StoreView probably calls these on entry. I still need to look at whether StoreScreen declares init or loadSkeleton as an override point. ResourceDisposer.disposeAll works on the object and may use reflection. It probably doesn't match on field names, but that is worth a quick look.

Nothing should behave differently. The null guard, the asset paths, the 1.0 scale and the release nulling all stay as they are. A test should build each store screen and confirm the skeleton actor is created from non-null atlas and data. Calling the loader twice must not reload. After release, loading again must give fresh, non-null assets. Entering each view must still find its bones and create its buttons through the renamed init.